On the store detail screen, tapping a slide in the header carousel or a deal in the deals banner does nothing. A header slide should run the action its link carries, and a banner deal should open the store's deals list at the deal that was tapped, titled with the store group's name. The instant screen opened from a store also lacks the store group's logo, so it should receive it. The screen must keep building against the current analytics, image-loading and share helpers. Without this, the carousels look tappable but lead nowhere.

StoreDetailActivity builds two picture carousels: the header one from actionLinks and the deals banner from bannerDeals. The pages come from LoadablePictureFragment, but the activity only implements LoaderManager.LoaderCallbacks and ShareChooserDialogFragment.Listener, so a tap on a page has nowhere to go. My reading is that the fragment reports taps to a host that implements its Listener, with a carousel id and a page position. If the host doesn't implement it, the tap is lost. So the fix is to have the activity implement LoadablePictureFragment.Listener and handle onActionLinkClicked(carouselId, position).

The fragment already passes a carousel id, so one callback can tell the two carousels apart. I don't need a separate listener per adapter. Id 2 is the deals banner. For it I start DealsActivity with the full deals list as "deals", the tapped deal's dealId as "dealId", and the store group's name as "subtitle", so the list opens at the right deal. Any other id is treated as the header carousel. For that I hand actionLinks.get(position).action to ActionHandlerService under "action", so the link runs the same way link actions run elsewhere in the app. I don't want to decode the action inside the activity. That means importing ActionHandlerService. I still need to check that the ids 1 and 2 match what the carousel setup passes to the fragment. I also need to check that the extra keys match what DealsActivity and ActionHandlerService read.

Edge cases: the position indexes straight into bannerDeals or actionLinks. That is only correct if the lists the adapters were built from are the same lists, unchanged since binding. If a reload swaps a list while old pages are still on screen, the index could point at the wrong item or past the end. I'll look at how the lists are replaced when the loaders return. The deals extra also requires deals and storeGroup to be set by the time a banner page can be tapped. They should be, since the banner is built from store data.

Separately, the instant screen started from a store is given the group id and name but not the logo. I'll set mStoreGroupLogoUrl from storeGroup.getThumbnail() next to the name. This assumes the input class has that field. If it doesn't, it has to be added and the instant screen has to use it.

The rest is keeping this file in step with helper APIs that have probably moved. Several calls need to follow them: the progress-bar setter on ImageLoaderWrapper is now setProgressBar; the share dialog is opened with showShareDialog; and likes and views go through trackUserFlag, trackUserEvent, logAddToWishlist and logContentView. The like path calls EventsHelper.promptRateIfEligible in place of trackLike. The existing guard stays in place, so the Facebook event and that call still fire only when a like is added. Arguments stay the same everywhere, so the data being reported shouldn't change. Other callers of the old names probably need the same update.

A Robolectric test should open the store detail with a stub store, tap a header page, and assert that the next started service is ActionHandlerService with the expected "action". It should then tap a banner page and assert that DealsActivity starts with the right dealId and subtitle. A test of the store's instant entry can check that the passed input carries the group thumbnail URL.